The shared Model contract uses misleading names. getType() actually reports race outcome state: running, won, lost or caught. getIndices() returns racer or marker positions, not indices, and advance's parameters are called first/second. Give these accurate names so that callers and tests read correctly.

Model is the abstract base for Course, Track and SpriteActor. Its getType() returns a short that callers compare against outcome codes. In RaceScene a value of 1 picks the win soft key and the replay path, and the tests expect 2 for losing and 3 for being caught. getIndices() on Course fills racerState with racer X and Z values, and on Track it returns vertices that the minimap draws. advance's two ints are x and z coordinates. I'm renaming the abstract methods to getState(), getPositions() and advance(long, int x, int z), and renaming every override to match. Any call site I miss stops compiling, so the compiler works as the checklist. Keeping the old names as deprecated aliases would leave the confusion in place.

For this Course test, only the assertions switch from getType() to getState(). The expected values stay the same: 1 after the player finishes, 0 while only the opponent has finished, then 2. The tests should pin down that behaviour is unchanged and that only the names move. TrackTest, RaceTest, RaceScene and SpriteActor need the same renames. SpriteActor's vague parameters, such as cameraSensor, data and engine, also get clearer names.